In the footer italic list, non-bold items have no text size set for them, so they keep whatever size the recycled view last had. A row that previously showed a bold item can stay at caption size. Non-bold items should consistently display at body size.

Right now FooterItalicAdapter.bindViewHolder sets the text of tv1 on every bind, but it only touches the size when item.isBold is true, calling TextViewStyler.setCaptionTextSize. The comment even states that tv1 otherwise keeps whatever size it already has. Because holders are recycled, a holder that once displayed a bold item and is then rebound to a non-bold one keeps the caption size. The visible size then depends on scroll history rather than on the item.

The fix is to make the size explicit in both branches. I add an else that calls TextViewStyler.setBodyTextSize with the same TextViewPrint and printSetting, and I update the comment to match. Resetting the size once when the holder is created would not be enough, because the bold branch still changes it during later binds. Setting it on every bind keeps things deterministic.

A test should bind a bold item and then a non-bold item into the same holder. It should assert that tv1 ends at body size, and that a bold item still gets caption size.